MigrateClaveViewModel has to be built by hand, with its long list of use cases wired up at each creation site. We want it, like the other screen ViewModels, to come from dependency injection, so a screen can simply ask for it. This removes the hand-wiring and the risk of passing use cases in the wrong order. Behaviour of the migration screen must stay exactly as it is today.

Today MigrateClaveViewModel is a plain class with an ordinary constructor. Most of its parameters are forwarded to BaseViewModel. A few are kept as private properties because the class calls them itself. Its own doc comment admits that some, such as deleteUsuarioUseCase, end up held in both places. BaseViewModel already exposes deleteUsuarioUseCase and getIdDispositivoUseCase as public vals, and it is being made injectable in the same pass.

I'll mark the class as a Hilt ViewModel and put the inject annotation on its primary constructor. Once the class is injectable, keeping a private duplicate of a property the base class already exposes is at best redundant, and probably a clash with the inherited member. So I'm turning getCookiesAppMovilUseCase, saveIdDispositivoUseCase and deleteUsuarioUseCase into plain constructor parameters and letting the body use the inherited properties. I still need to confirm that BaseViewModel really exposes all three under the same names, not just deleteUsuarioUseCase. I'm leaving the other private vals, such as claveMigrationUseCase and saveUserPasswordUseCase, in place. I'm not reordering parameters, because they are forwarded positionally. The doc comment's remark about double-held use cases becomes stale and should be reworded.

The same treatment goes to WebViewModel, LegalAdviceViewModel, ContactUsViewModel and CarouselNewsViewModel. Every use case type also needs a Hilt binding, and the host activity and application need the Hilt entry-point annotations. Those still need a look. A test should check that the ViewModel resolves from the Hilt graph, and that the migration flow still reaches the same deleteUsuarioUseCase and saveIdDispositivoUseCase instances through the base class.